The customer recharge and pass-product screens depend on the customer data layer for things it does not yet offer. Cashiers need to see a customer's shopping cards as fetched from the server, and the screens need that list kept where they can read it. A payment taken outside a sale, such as a recharge, must also land in the local payment record. Before a customer uses passes, the POS must ask the server whether each pass can be used now. Without these, recharge and pass redemption cannot be completed or accounted for.

The repository already wraps server calls in helpers. The existing `send` helper appears to take a path, one key/value parameter, a result class and a tag, then return an `ApiRequest`. That fits a shopping-card lookup keyed only by `customerUid`, so I route "pos/v1/customer/queryShoppingCards" through it with `SdkShoppingCard[]` as the result. The recharge activity, which now relies on `ShoppingCardRepository` and the charge-rule tables, and probably other screens need the last fetched cards without fetching again. So I keep a static list with a plain setter, and set it only when a caller saves a fetched result.

Pass validation needs two parameters: the customer uid and a list of pass uids. The single-pair helper cannot carry both, so I build the request by hand. I copy `ApiConfig.commonParams` into a new map and add both keys. I build the URL from `ApiConfig.baseUrl`, then queue the request on `ManagerApp.getRequestQueue()`. Copying the map matters, because writing into the shared common params would leak these keys into every later request. The tag is the caller's prefix plus "VALIDATE_CUSTOMER_PASS_PRODUCT". That lets a screen tell its own response apart and cancel it. The result is a `ValidateCustomerPassProduct[]`.

To record a recharge payment locally, I build an `SdkTicketPayment` from the pay method's api name and code, a display name and the amount. I insert it into `PaymentTable` with the recharge uid as the sn, because there is no ticket sn. The cashier-shift totals are handled separately in `CashierData.chargeCustomerMoney`, which uses the method's `getName()` rather than `getApiName()`. The two records should be checked for consistency. Tests should check that the validation request carries both parameters plus the common ones without changing `commonParams`. They should check that the tag is the prefix plus the suffix. They should also check that a recorded payment's sn equals the uid as a string.